In the submitted state of the English–Chinese matching question list, options that are neither the correct answer nor the user's pick sometimes show a stale true or error background left over from recycled rows. They should always show the normal default background, so results display correctly while scrolling.

In getView, once isSubmit is true, the adapter sets the true drawable for the answer row (and for a correct pick) and the error drawable when i == myAnswer. Any other row goes through that branch without a background call. Because the holder pattern reuses convertView, such a row keeps whatever drawable the view last had. That can be a green or red highlight from a different position. The not-submitted branch already sets question_option_bg_default every time, so the submitted branch is the only gap.

The fix is a final else in the submit chain that applies question_option_bg_default, so every path now sets a background explicitly. I prefer this to resetting the background before the chain. It keeps one set call per row, and it mirrors the existing else. The stale comment about recycled views should be updated to match. A test should scroll a submitted list, or bind a recycled view first at the answer position and then at a neutral one. It should assert that the neutral row shows the default drawable while the answer and wrong-pick rows keep theirs.